The machine-number selector in the double-up-axis first fragment no longer compiles. Its SelectManager call uses named arguments the constructor no longer accepts, and its activity lookup uses a `!!` assertion. It should build against the current SelectManager signature and keep the same behaviour.

`initMachineNoMgr` builds a SelectManager from `activity!!` with `SelectMode.CUSTOM_MODULE_TYPE`. It passes `moduleType = "MACHINE_NUMBER"`, `layoutManager = LayoutManager.LinearLayoutVerticalSub` and `commonSelectorListener` for the callback. SelectManager's parameters are now named `mModule` for the module key and `mListener` for the listener, the same names the other call sites in the project are moving to. So this call no longer resolves. The fix is to rename those two arguments and leave the module string, layout manager and listener object as they are.

I also replace `activity!!` with `requireActivity()`. Both throw if the fragment is detached, so the outcome doesn't change, but `requireActivity()` gives a clearer failure and already returns a `FragmentActivity`, so no cast is needed. The `onCommonSelected(id, name, other)` body and its "1" check stay untouched. A compile of the module is the main check. After that, a manual pass should confirm the selector still opens the MACHINE_NUMBER list and routes to the same screens.